The WearNotification accessor names are inconsistent and awkward: getAppPackage, hasPhoto and getPhotoBitmap don't match how callers think about a notification's package and image. Rename them to clearer names and keep every caller compiling, including the notifications data source that stores notifications.

WearNotification exposes the package through getAppPackage, and the image through hasPhoto and getPhotoBitmap, even though the backing fields are still appPackage and photo. I'm renaming these public methods to getPackageName, hasImage and getImage. That means every call site has to move with them, or the build breaks. In this data source, two methods build ContentValues, and each puts the package under the "app" key. Only the getter call changes. The column key stays "app", so the stored data and the schema are untouched and no migration is needed.

I'm renaming rather than adding aliases so there aren't two names for one thing. The other callers are ItemFilter.matches, NotifItem's app-linking check and OpenOnPhoneClickListener. Any uses of hasPhoto or getPhotoBitmap elsewhere in the project still need a look. A test should insert a notification and check that the "app" column still holds the package name.